The switch-config listener adapter still builds on the old `switchapi` types (`SwitchListener`, `SwitchItem`), while the rest of the app is moving to the single `com.kwai.sdk.switchconfig` SDK. The adapter should plug into that SDK's change notifications so `ConfigCallback` users keep getting typed updates.

`SwitchConfigListenerAdapter<T>` implements `SwitchListener` and overrides `onChange(String, SwitchItem)`. When the item is non-null and `getValue(typeOfT, defaultValue)` returns non-null, it casts the result to `T` and passes it to the wrapped `ConfigCallback`. Other classes are consolidating on `com.kwai.sdk.switchconfig.ConfigChangeListener` and `ConfigValue`, and `SwitchConfigSource` now reads `ConfigValue` from `getItem`. So this adapter has to implement the SDK interface directly. A wrapper that bridges the old interface would only keep two listener types alive.

The change is mostly mechanical. I swap the imports and the implemented interface, and rename the override to `onConfigChanged(String changedKey, ConfigValue item)`. The body stays as is, so it still relies on `ConfigValue` having the same `getValue(Type, default)` overload, and I need to confirm that. I'm assuming `ConfigChangeListener` gives a default for `onConfigRemoved`, since `WeaponConfigListener` calls `ConfigChangeListener.super.onConfigRemoved`. Every place that registers this adapter needs a check that it now takes the SDK listener type. A test should register the adapter, fire a change, and confirm the callback gets the typed value. It should also confirm that nothing is delivered when the item is null or the value resolves to null.